The main activity class has misspelled and meaningless identifiers that make it harder to read and search. The private helper that obtains the window's decor view, used from onResume, from onWindowFocusChanged and from a delayed runnable, is spelled "setSystemUiVisilityMode". Local variables use throwaway names: "am" holds the stored coin balance, and "i" holds the app version code. These should get correct, descriptive names. Behaviour must stay exactly the same, including the "coins" preference key and the returned version code.

The private method setSystemUiVisilityMode only fetches getWindow().getDecorView() and returns it. It is called on the static _activity in onResume and in onWindowFocusChanged when focus is gained, both behind an SDK_INT >= 11 check. It is also called through BubbleShooterOriginal.this inside a posted runnable with a 500 ms delay. The name is missing a "bi", so anyone searching for "Visibility" misses it. In the coin-crediting block, the value read with settings.getInt("coins", 0) is stored in a local called "am", which reads like a shortened "amount" and is easily confused with the real amount parameter added to it. In getCurrentAppVersionCode, the result is held in "i".

The fix is a pure rename: setSystemUiVisibilityMode, coins and versionCode. The method is private, so every caller is probably inside this class. I still need to rename all three call sites together, or the class won't compile. I am deliberately leaving the method body and its near-empty sibling setupMainWindowDisplayMode alone. Changing what they do would be a behavioural change, and this pass is about naming only. Same for the empty catch in getCurrentAppVersionCode: it still returns 0 on failure, and I'm not touching that here.

The preference key string "coins" must stay byte-for-byte identical so existing saved balances still load. Only the Java local takes that name, and it doesn't collide with anything in that scope. The same kind of cleanup is going into the Facebook login helper and GameProgress. There is no behaviour to test beyond a compile. A quick check would be that adding coins still increments the stored balance, and that the version code still matches the package info.